The KeyUsage extension's encoding depends on whatever unusedBits was left over from earlier calls, so encoding it again without first calling setUsage or clearUsage can record the wrong unused-bits count. The count should always come from the current usage value alone, so repeated encodings agree.

The encoder writes the length byte and picks the last content byte b. It then counts trailing zero bits of b into unusedBits, but the loop starts from the field's current value. Only setUsage and clearUsage reset it to 0, as the old comment says. So if encoding runs twice on an unchanged usage, the second run starts from the count the first run left behind. The loop stops at 9 at most, and with no reset of the count that miscounts, so bytes[2] comes out wrong. I want encoding to depend only on usage, so I reset unusedBits to 0 right before the loop. Doing it there, rather than counting on every mutator to remember, covers any other path that reaches the encoder. It also means the resets in setUsage and clearUsage probably aren't needed any more. I'll check those, and any other users of the field, before trimming.

A test should encode usage 0xA000 and expect 03 02 05 A0. It should then encode again with no changes and get the same bytes. It should also cover a two-byte usage and usage 0, where b is zero and the loop runs to its cap of 9.